After a user switches community from the "Mine" tab, the room entry still opens its web page with the old city. The district ID is updated but the city ID stays stale. The page URL should carry the newly chosen city and district, so the user sees the right content.

In MyTabTest, the seat entry test ends by asserting that tapping rl_seat opens CityHoteActivity, and nothing more. Nothing checks what happens after the switch. MyFragment's broadcast receiver, on "intent_action_mine", reloads districtId from sharedPreferences but never cityId. The services page built afterwards therefore keeps the old city. I re-read cityId in the same receiver, next to districtId, rather than re-reading it only where the URL is built, because the receiver is where the fragment refreshes its state after a switch.

The test drives a real switch to 北京 / 望京小区 through the shared switchCommunity helper. It then taps rl_room and asserts that the loaded ServicesChildActivity WebView URL contains "&CITY_ID=2&DISTRICT_ID=21&", which fixes both IDs together. The switch changes the backend user, so a finally block puts CITY_ID 1 and DISTRICT_ID 11 back on user 13800000001. That way other tests don't inherit the 北京 community even if the assertion fails.